When there is no network connection, starting a quiz round leaves the round page open with nothing happening. There is no feedback and no way forward. The round should tell the user that the network is unavailable, using the existing no-network message, and then close instead of sitting empty.

Today `GameStartPage.getRandomQuesList` checks `CheckHasNet.isNetWorkOk(instance)` and simply returns when it fails. The progress dialog never appears and no questions load, but the activity stays on screen, so the user gets a blank round with no explanation. I'll turn that early return into a block that first shows `WToast.showToast(instance, R.string.no_network)`, then calls `finish()`, then returns. Putting this at the point where questions are fetched, rather than guarding every entry point that launches the round, keeps the check in the one place that actually needs the network.

The existing QuizRulesTest already turns the network off through the shadow ConnectivityManager and checks the points button text. I'll extend that test and rename it. Starting `GameStartPage.newIntent(app, 1)` should leave the activity finishing, and the latest toast should match `R.string.no_network`. This probably assumes `getRandomQuesList` runs during creation, which I still need to confirm.